The constructors of LollipopFixedWebView take parameters with meaningless names such as `i`, `i2` and `flag`. This makes IDE hints and documentation hard to follow and invites passing arguments in the wrong order. The parameters should carry descriptive names that match WebView's own constructors, with no change in behavior.

Today each LollipopFixedWebView constructor passes its arguments straight to the matching WebView super constructor, after wrapping the context with getFixedContext. The trailing ints and the boolean are named `i`, `i2` and `flag`, which say nothing about their meaning. In WebView's own signatures those positions are the default style attribute, the default style resource and the private-browsing flag. So I am renaming them to `defStyleAttr`, `defStyleRes` and `privateBrowsing` in the three-, four- and boolean-argument constructors.

This is a pure rename. The parameter types, their order and the getFixedContext wrapping all stay the same. The @TargetApi annotation and the comment on the four-argument constructor stay too, since that overload is still API 21+ and callers still have to guard the SDK level. Parameter names are not part of the Java binary signature, so callers and XML inflation are unaffected and nothing else needs to change. A test adds little here; compiling, and perhaps inflating the view from a layout, is enough to confirm behavior is unchanged.